The helper class and method that `BookVerseSaveTask` calls before saving have unreadable names (`l1lI1I1l11.IIlIl1Illl`), and the same call appears in many other classes. Give the helper and this method descriptive names, so that each call site tells a reader what the check is for and the code is easier to maintain.

Right now `BookVerseSaveTask.invoke()` starts by calling `l1lI1I1l11.IIlIl1Illl` with two decoded strings. If that returns true, it throws `FileNotFoundException`. After that comes the `Il1lII1l1l.l11I11I11l(304964221L)` check. The same class and method show up, with the same argument shape, in `BonusWordProgressBar`, `PrayerNotification` and `BaseFragment`. A name like `l1lI1I1l11` tells a reader nothing. Going by how it is used, it seems to gate a logging call on a tag and a message, so I'm renaming the class to `LogLevelGate` and the method to `logErrorTagMessage`.

This is a rename only. The arguments, the condition and the exception thrown in this file stay the same, and so do the other checks in `invoke()`. I'm not inlining or removing the guard, because that would change behaviour at every call site. Every importer of the old name has to change in the same pass, or the build breaks. Compiling the project is the main check, and a test can confirm that `invoke()` still throws `FileNotFoundException` exactly when the guard returns true.